The mod's common setup handler currently sets block render layers, registers menu screens and binds entity renderers. Common setup also runs on a dedicated server, where these client-only render classes do not exist. That can crash or break server startup. Render setup should run only during client setup, while the common setup keeps only the shared work: axe stripping pairs, structure data and spawn placement rules. The client's visuals must stay as they are now. The door and trapdoor layers queued in client setup must still end up applied.

Today `setup`, the FMLCommonSetupEvent handler, queues the axe stripping additions, structure setup and spawn placement calls in `enqueueWork`. After that lambda it makes a long run of calls directly on the event's thread: `RenderTypeLookup.setRenderLayer` for crystal blocks and others, plus screen and renderer registration. Those classes are client-side. Because common setup fires on both physical sides, a dedicated server reaches them too. The javadoc even admits the mix: it says render layers, screens and renderers are assigned after the lambda.

I'll move everything after the `enqueueWork` lambda into a new private method, `registerClientRenderers`. I'll call it first thing in `doClientStuff`. I considered a runtime dist check inside `setup`, but the code already has a client-only hook, so using it is cleaner. It also keeps client class references out of the common path. The calls stay on the event's own thread, as they are now. I'll only trim the `setup` javadoc to the shared work and document the new method.

Ordering needs a look. `doClientStuff` queues UMBRELLA_DOOR and trapdoor layers through `enqueueWork`, and the existing comment says a later `setRenderLayer` call for the same block replaces the earlier one. Calling `registerClientRenderers` before queuing those tasks keeps the queued door/trapdoor layers as the final value, so they still win over any direct assignment for the same blocks. A test should check two things. A dedicated server starts without loading render classes. On the client, those door blocks report the layer set in the queued task.